The share-result pages and the timeline's pull-to-refresh go through a callback class that reaches past public APIs. It calls LiveData and coroutine helpers by unclear internal names. It requests the map snapshot by building a raw binder parcel and transaction by hand. It imports a media3 seek-converter type that is not public. As a result the code does not build cleanly against the published libraries and is hard to follow. The event-share button, the selfie map snapshot and the timeline refresh should keep working, using only public library calls.

Right now `DelegatingCallback` does three jobs, depending on `type` and on which listener method fires. For type 0 it marks a share as requested on the event fragment's view model, using a method called `m(true)`. For the selfie page it reads the participant through `d()`. If both a participant and `target.map` exist, it builds a snapshot request itself. It takes `map.delegate`, wraps the callback in a `SnapshotReadyCallbackStub`, writes it into a parcel with `ParcelWriter`, adds a null binder and calls `transact` with code 38. In `onRefresh` it starts `TimelineRefreshCoroutine` through `CoroutineBuilders.launch`, passing two nulls and a 3. The meaning of those arguments is unclear from the call itself.

The cause is the same in each case: the code depends on shapes that the public APIs do not offer. The parcel code copies what `GoogleMap.snapshot` already does inside. The transaction code and the argument order are not ours to rely on. The `SeekTimestampConverter` import points at media3's `BinarySearchSeeker` nested type, which is not public. I will switch that import to a small local interface of the same shape. For the callbacks, I will call the public members directly. That means `shareRequested.postValue(true)`, `participant.value`, `map.snapshot(callback)`, and `viewModelScope.launch(block = ...)` with the default context and start mode. The old call's two nulls and the 3 read like "use the defaults", so I am fairly sure the behaviour stays the same, but I will check that in the helper. I will not keep a thin wrapper around the hand-built transaction. The wrapper would still hard-code the transaction code and would break silently when the Maps SDK changes.

`postValue` is deliberate. It works from any thread, but it delivers asynchronously and merges quick repeats into the last value. That is fine for a flag that only says "share was asked for". The selfie branch still drops the result when the participant or the map is null. The `RemoteException` catch that turns the error into `RuntimeRemoteException` stays. `map.snapshot` probably handles that conversion itself already, so the catch may now be unneeded, but leaving it costs nothing. The refresh stays in `viewModelScope`, so clearing the view model still cancels it.

Other files need to match. `ShareResultViewModel` needs a public `shareRequested` LiveData. The selfie fragment has to expose its lazy view-model delegate as `viewModelLazy`. `ParticipantCheckViewModel` has to resolve to `ShareResultViewModel`. The snapshot callback has to become a real `GoogleMap.SnapshotReadyCallback` that draws the overlay, writes the image to the cache and shares it. `TimelineFragment` has to expose `timelineViewModel`, which still needs a look. I also need to drop the now-unused `SnapshotReadyCallbackStub` and `ParcelWriter` imports and add `kotlinx.coroutines.launch`.

Tests should check the following. Type 0 posts `true` to `shareRequested`. The selfie branch does nothing when the participant or the map is null. Otherwise it calls `snapshot` exactly once with a callback that holds the participant. `onRefresh` starts one refresh coroutine, and that coroutine is cancelled when the view model is cleared.